The interactive play loop that drives the app from standard input is fragile. A typo, an unknown command, or a command missing its argument (such as "tap" with no coordinates) either ends the whole session with an exception or is silently ignored. Clicking when no dialog is open, or naming text that is not in the dialog, also ends the session. In addition, once any toast has appeared, every later command prints it again. The session should survive bad input, explain what went wrong, list the valid commands, and report each toast only once.

Right now the loop in Play splits each line into a command word and the rest, then switches on the word. An unknown word hits the default branch's continue, so nothing is printed at all. A missing argument throws ArrayIndexOutOfBoundsException from words[1] or xy[1]. A bad number throws NumberFormatException from parseFloat or parseLong. Either exception escapes the loop and ends the session. Driver.click throws AssertionError when the text is absent, and other files are changing so that it also throws one when no dialog is shown, and that error escapes the same way. Separately, print checks only whether ShadowToast.getLatestToast() is non-null. That stays true forever after the first toast, so the same toast line repeats after every command.

I'll wrap the switch in a try. The default branch will throw IllegalArgumentException with the word, so unknown commands share one handler with bad arguments. NumberFormatException is a subclass of IllegalArgumentException, so one multi-catch with ArrayIndexOutOfBoundsException covers malformed input. That handler prints "not understood" with the trimmed line and a short usage summary. AssertionError gets its own handler that prints the driver's message, since that text is already meaningful ("no dialog shown", or the missing text plus what the dialog holds). Both handlers skip the settle-and-print step. Catching a broad Exception would be simpler, but it would hide real failures inside the app, which is the point of running it.

For toasts, I'll keep a field holding the last reported Toast. It is compared by reference and updated when it changes, so each new toast prints once. This needs the android.widget.Toast import. A test should feed a bad or empty line, an unknown word, and a click with no dialog, and check that the loop keeps going and prints the right message. It should also check that one toast prints only once across later commands.